The withdraw-refund web page does not work end to end. The screen should show its title, load the withdraw form with the signed-in user's headers, and close with the payout message once the page answers. Without this, users cannot withdraw their refund balance in the app.

Right now renderHeaderInjectWebView builds its header map from properties on HeaderInjectModel called device, appVersion, deviceId, apiVersion and deviceAdsId. These names probably no longer match the model, whose properties appear to be xDEVICE, xAPPVERSION, xDEVICEID, xAPIVERSION and xDEVICEADSID, next to authorization. The content class that calls this function also uses stale names: it goes through a HeaderInjectWebView object and passes url, showCloseButton, model and onResult. The function's real parameters are mUrl, mIsReload, mHeader and onMessage.

In this file I only read the header values from the model's actual properties. The map keys stay as they are, and so do the handoff to HeaderInjectWebViewClient and loadUrl(mUrl). I don't rename the model, because other code probably depends on its names. Around this file, WithdrawWebViewContent has to import and call the top-level function with the right parameter names. The activity has to pass a MutableState, build its top bar from the "ExtraTitle" extra (empty if missing), and invoke the content with padding. A Robolectric test should pin down four things: the title appears, the WebView's last loaded URL is the one passed in, a message on the "ReactNativeWebView" bridge finishes the activity with RESULT_OK, and the result text is the formatted payout sentence.